When a channel is previewed from a personal category such as "Favoris" and the user then picks a provider category such as "Généralistes", the preview should close. Today it can stay open when the personal category's numeric id happens to equal a provider category's id, so the screen shows a stale preview from the wrong list.

CustomChannelRelation.toChannel() builds the Channel with String.valueOf(categoryId) as its category id. That is a bare number, drawn from the same kind of id space that provider categories use. The preview probably decides whether to stay open by comparing the previewed channel's category id with the id of the newly chosen category. So a custom category and a provider category with the same number look like one category, and the preview survives the switch. Special-casing that comparison would have to be repeated wherever channels are matched to categories. Instead, I give the channel the "custom_" prefix that the category's list key already uses. Then no provider id can collide with it. I still need to check any place that parses or compares this id as a plain number, and any cached or persisted copies of the old value.

The test previews "Canal Un" from Favoris and waits for "APERÇU ACTIF". It then clicks "Généralistes" and waits until the card for Canal Un still shows it as a favourite, with the preview closed. Going back to Favoris, it waits for the card and the "−" control to appear again. The test states that this has to hold "whatever the two ids". So it pins down behaviour that does not depend on the ids the fixture data happens to assign.